On the special dates screen, marking one date as closed also wipes out the empty "add time" placeholder rows that belong to other dates. Those dates lose their way to add opening hours. Closing a date should remove only that date's own time rows and its own placeholder.

A second problem: when a user changes the date on an existing header, only the header picks up the new day. Its time rows keep the old day. That leaves the hours attached to the wrong date, and a later close or save then treats those rows wrongly.

In the closed branch, the presenter walks the list with an iterator. It removes any row whose `specialDaysOpeningHourModel` has a `specialDay` equal to `specialDate`. It also removes every TIME_PERIOD row that has a null opening-hours model, wherever that row sits. So the placeholder under every other date header disappears too. The fix is to know which header each row belongs to. While iterating, I track a flag that I set whenever I hit a MAIN_VIEW row. It is true only when that header's `closeDaysModel` is non-null and its `specialDay` equals `specialDate`. The null-model TIME_PERIOD removal then requires that flag. I could instead look up the header's index first and delete a range. A running flag fits the existing single pass and needs no index arithmetic while removing through the iterator. The flag relies on the closed header already carrying a `closeDaysModel` by the time this runs. That is probably set by the caller and still needs a check. Rows with a matching opening-hours model are still removed unconditionally, as before.

In the date-picker callback, a header with day 0 keeps its current behaviour. The else branch for a real date change now updates more than the header. I set the new parsed day on the header. Then I walk forward from `adapterPosition + 1` while the rows are TIME_PERIOD and the index stays within the list size, and set the same day on each row's model. I use null-safe assignment, so a placeholder row with no model is simply skipped. The walk stops at the next MAIN_VIEW or at the end of the list.

Tests should cover two things. First, closing one date among several leaves the other dates' placeholders and time rows intact. Second, changing a header's date updates every time row below it, but no row under the next header.